LinkedTextView, along with several other screens, parses its HTML through an in-house helper in app.text.bidi. We want these views to rely on the standard AndroidX HTML parsing instead, so the project does not keep carrying its own wrapper. The rendered text and the link handling should stay exactly as they are now.

Right now LinkedTextView turns its text into a Spanned with HtmlUtils.fromHtml(text.toString(), 0). It wraps that in a SpannableStringBuilder and walks the URLSpan instances to rewire the links. The same helper is also called from the Compose HtmlText function, from SubscriptionItemView and from BriraVikProfileFragment, where it gets flag 63. HtmlCompat.fromHtml from androidx.core takes the same (String, int flags) arguments and returns a Spanned, so switching means changing the import and the call site. The span-walking code that follows can stay as it is. I am not adding a project-specific wrapper, since that is the kind of indirection we are trying to get rid of.

Whether HtmlUtils does anything beyond delegating, such as bidi handling, still needs a look. If it does, that behavior would be lost. Other callers, and whether HtmlUtils can then be deleted, also need checking. A test should feed in HTML with anchors and assert that the URLSpans and visible text match what they were before.